The four-capture action class is a grab bag. Besides the handful of behaviours it really serves (switching the app language, loading a script summary into edit state, filtering options by group, and removing an entry from a graph's allowed permissions), it carries about half a dozen unrelated branches. These cover colour-scheme bindings, rename dialogs, an animation restart, an install launch, playback dismissal and a phone-move fallback. It also leans on helper APIs that do not fit the callback contract it must satisfy. The class should handle only the behaviours it actually serves, fit that contract, and read as plain Kotlin, so it builds and stays maintainable.

Today `ActionTask4` holds four untyped captures and a `mode` byte, and `run()` switches over modes 0 through 10. Anything else falls into an `else` branch that treats the captures as a `PhoneListViewModel`, `Phone`, `MoveTarget` and move state. There is also a dedicated constructor that hard-wires mode 7 for the install flow. Most of these branches reach into types and launch helpers (`ColorScheme`, `ActionBarComposables.scopeOf`, `Launcher.launch`, `PlaybackHost`) that have nothing to do with the four behaviours this class is really used for. So the class fails to fit where it is used, and it is hard to reason about.

The core of the problem is the callback shape. `ActionTask4` overrides `run()` from `Action`. The surrounding code is moving toward `Action` being invoked as a function that returns a value, which is probably the cause of the mismatch, though I still need to confirm the interface. I'll add `invoke()` that calls `run()` and returns `Unit`, and keep `run()` as a plain method so the per-mode logic stays readable in one place. I prefer this to folding the `when` into `invoke()` directly, because any direct `run()` callers would then break for no gain.

Next I cut the class down to modes 1, 6, 8 and the permissions branch that follows 8. Modes 0, 2, 3, 4, 5, 7, 10 and the `else` fallback go, along with the mode-7 convenience constructor. One choice I considered was keeping them and just fixing types. But they capture entirely different domains, and rerouting each one through a matching typed class is cleaner than keeping a catch-all. As a result, the `when` has no `else`, so an out-of-range mode now does nothing instead of casting the captures to phone-move types. Every site that built this class with one of the dropped modes, or with the mode-7 constructor, needs a look, and its behaviour has to live somewhere else. Otherwise those dispatch, rename, animation, install and playback actions silently stop working.

Within the surviving branches I switch to idiomatic calls. `setValue(x)` becomes `.value = x` on the `MutableState` captures. The option filter's result list becomes `ArrayList<OptionDef>` instead of `ArrayList<Any?>`. The permissions branch uses the list `-` operator in place of `CollectionUtils.without`, and calls `handler.invoke(...)` rather than `onPermissionsChanged`. Kotlin's `List - element` removes only the first matching occurrence. I need to check whether `without` removed all occurrences, because with duplicate entries the two would differ. The `ifEmpty { null }` is kept, so removing the last allowed entry still stores null rather than an empty list. `ClickHandler` must also expose `invoke` taking the updated permissions, which I'll verify.

Some behaviour stays as is. The language branch still hides the dialog first and only touches the locale when `selected != current`. The older-API guard on `LocaleManager` remains. The filter still reads a blank group as null, so such options are always kept.

Tests should pin down the following. In mode 1, the visibility state becomes false whether or not the language changes, and no locale call happens when the two languages are equal. In mode 6, the id, name and hidden flag copy over from the `ScriptSummary`. In mode 8, options are dropped only when their non-blank group equals the given string, and visibility is nulled. In the permissions branch, removing one of several entries leaves the rest and removing the sole entry yields null, with a duplicate-entry case to fix the chosen semantics. Finally, `invoke()` returns `Unit`, and an unsupported mode is a no-op.